The client command classes log their generated and received JSON through LogUtil with a bare numeric level of 0. Nobody reading that call can tell which severity it means, and changing it consistently later is hard. The logging should name its level explicitly, as the info level, across all commands, without changing what gets logged.

In CMD18_AddTimerTask, getBytes serializes a TimerInfo built from schedinfo and ctrlinfo. The decode path reads the JSON string from data after the command byte. Both log the string behind a LogUtil.debug(0) guard and pass 0 again to LogUtil.log. The literal is a magic number. Sibling commands such as CMD04, CMD06, CMD08, CMD10, CMD12, CMD0A and CMD7C repeat the same pattern. I want every one of them to refer to a named level, LogUtil.LOG_LEVEL_INFO, in both the guard and the log call.

This only holds if LOG_LEVEL_INFO equals 0, or if info is really the intended level. I still need to check its value in LogUtil. Otherwise the output could quietly go missing or turn noisy. The guard and the log call must keep using the same level. I am not changing the messages or the packing through CodecUtils.packCommand. A test could check that the encode/decode round trip is unchanged and that LogUtil.LOG_LEVEL_INFO holds the value callers passed before.